The logging utility's API has been renamed, and this service still calls the old names, so it no longer compiles against it. The error, exception and rollover calls in the log publisher service should use the current logging API. The share-logs flow should still force a log rollover before it compresses and shares, and the copy/write failure paths should still record errors with their stack traces.

The publisher service calls Logger.logError in copyFile and writeToExternalStorage, Logger.logException in a catch near the end of onHandleIntent's work, and Logger.instance.triggerRollover() when the action is "share_log". Those entry points are gone from the reworked Logger. Other callers such as CustomFileXMLHandler and ccfLogger are already being moved to Logger.logStackTrace and Logger.debug. So this file has to follow the same mapping: logError becomes error with the same tag, message and throwable, and logException becomes logStackTrace. For the rollover I could keep reaching through a static instance, but Logger no longer exposes one that way. The rollover now sits on Logger.loggerManager as triggerAutoLogRollOver(), so I call that and leave the surrounding log lines alone.

Behaviour should stay the same. The exception handlers still swallow the failure after logging it. The writeToExternalStorage catch still closes the streams afterwards. The share path still rolls the log before it shares the compressed logs. One thing still needs a look: whether loggerManager can be null when this service runs early, because that call now sits outside any guard I can confirm. A test should show that a share_log intent triggers exactly one auto rollover, and that a failing copy reaches Logger.error with the original exception.